In the flash-sale ("every rush") lists, a recycled row keeps showing the "qiang" tag icon even when the goods it now displays has no tag. A row should show the tag only for goods of the tagged activity type and otherwise hide it. Stale icons mislabel products.

In RecEveryRushListAdapterTest's bind, the branch for the tagged activity type makes goodsTag1Image visible and loads icon_qiang with Glide. The else branch also sets the view VISIBLE and loads nothing. When a row first bound a tagged goods is rebound to an untagged one, the old icon stays on screen. RecEveryRushingListAdapterTest has the same else branch for goodsTag1. The fix is to set the view to GONE in the else branch of both adapters. Clearing the Glide image instead would still leave an empty visible view taking space, so hiding it fits better.

In DdqTabTest I want the recycling case pinned down. I put a bean with activity_type '2' into the first slot of the list. From the tagged path I expect item_img_every_rush_goods_tag1 to be VISIBLE after binding. I then swap in plain goods(11), rebind the same holder, and assert the tag is GONE.